The Apollo JSON adapter classes, OpinionDataAdapter among them, implement toJson and fromJson without declaring the IOException that JSON reading and writing can raise. That makes the signatures misleading, and possibly uncompilable in Java, so callers cannot handle I/O failures properly. Every such adapter should declare it consistently.

Today OpinionDataAdapter.toJson casts the value to CompanyOpinionQuery.Data and hands it to writeOpinion. fromJson checks its parameters for null and then reads the opinion. Both work through the Apollo JsonWriter and JsonReader, whose operations probably throw IOException as a checked exception, yet neither override declares it. In Java that either fails to compile at the call sites or hides the failure path from callers. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer that to catching and wrapping inside each adapter, because it keeps the real exception type for whoever drives the adapter.

The same signature fix applies to the sibling adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, TypenameAdapter and the others. Adding a throws clause to an override only compiles if the interface method permits it, so the Adapter interface still needs a look. Helpers like writeOpinion probably need the clause too. A test should check that malformed or truncated input surfaces as an IOException from fromJson instead of being swallowed.